The BelbeTor shopping list cells need to show product images, looked up by product id. Right now, when the shopping list adapter is obtained through a Provider from the component, it is built without any image-loading support, so product images cannot appear. The adapter should come with image loading wired in.

Today, when a Provider or dagger.Lazy wrapper is requested, the component strips the generic type down to its inner class name. For a Provider, it tries newInstance(inner) and falls back to provide(inner). That generic path knows nothing about extra constructor arguments. The adapter's constructor probably now also takes an image loader factory, so reflective construction either fails or yields an adapter without image support. I'll special-case the adapter's class name inside the Provider lambda. There I build it directly with languageCenter() and a GarveVikImageLoaderFactory assembled from imageLoader(), a UrlBuilder over config(), and the PushService resolved through provide.

I'm not adding a separate binding for the factory because only this adapter needs it, and the switch-by-name style already fits the component. The Lazy branch is left alone. That seems fine unless something asks for the adapter lazily, which still needs a look.

The adapter's constructor signature has to change to match. A test should check two things: the Provider returns an adapter holding a working image loader factory, and each get() yields a fresh instance.